Two tests in the gallery photos test class pick a date in a screen's date field the same way: they open the date picker, set a day, and press its positive button. The copies have drifted apart. The photo-listing test runs the main looper afterwards so the dialog's button is handed on, but the body-stats test does not. That test probably depends on something else driving the looper before the picked date reaches the form. Both tests should pick dates the same dependable way, so the body-stats check waits on a date that has actually been applied.

Both tests click R.id.date_taken on their activity, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate with the calendar's year, month and day of month, and click BUTTON_POSITIVE. The photo-listing test then calls ShadowLooper.idleMainLooper(), with a comment saying the dialog hands its button on through the main looper. The body-stats test stops after the click and goes straight into StandIn.waitUntil, polling until R.id.body_fat reads "27.5". If the button's click message sits unhandled on the main looper, the date listener may never run before that poll. The wait then either times out or passes only because something else happens to drain the looper. Whether StandIn.waitUntil idles the main looper itself still needs a look, but the test should not rely on it.

I could add the missing idle call to the second test alone. That would leave two copies of the same five steps, and the divergence is what caused the gap. I would rather have a private static helper next to text(), taking the Activity and the Calendar, that does the click, picker update, positive press and looper idle in one place. Both call sites then shrink to a single call, and the comment about the main looper moves onto the helper's doc so it covers every caller.

The first test still asserts the formatted "MMM dd, yyyy" text of date_taken right after the pick. Since the helper keeps the idle step, that check should behave as it does now. The second test now has the date applied before waitUntil starts, so its poll waits only on the body stats loading for that day, 30 days back. No production code changes. The point of the helper is that any later test picking a date gets the looper idle without having to remember it.